There is no way today to wipe the cached feed data while keeping the feed database usable. When a user's data has to be cleared (for example on logout), every feed table should be emptied and the schema kept intact, so the app can keep working against the same database afterwards.

FeedDatabaseSupplier only hands out a singleton and the underlying database through getDatabase(). FeedDbSchemaPart declares the "feed" part at version 1 with FeedbackTable, FeedUnitPartialTable, LowEngagementTable and HomeStoriesTable. Nothing empties those tables. Deleting the database file would also drop the schema and force it to be rebuilt. It could also disturb code holding the open database, so I want row deletion instead. I'll add a public final clearDatabase() on the supplier that gets the database and delegates to a static helper in FeedDbSchemaPart. That helper calls each table's deleteAllRows. Keeping the table knowledge inside the schema part keeps the supplier ignorant of which tables exist.

The helper rebuilds the same four-table list the constructor passes to super. Those two lists must stay in sync if a table is added. Callers that actually clear user data probably need wiring elsewhere, which still needs a look. A test should insert rows into each of the four tables, call clearDatabase(), and assert every table is empty but still queryable and insertable.